Two fields in the Projectile class have names whose Hungarian-style prefixes contradict their types. The ground decal size is stored in an int but carries a boolean-style "b" prefix. The current projectile speed is a float but carries an integer-style "i" prefix. Anyone reading the switch over decal sizes or the movement update is misled about what these values hold. I want these fields named consistently with the prefix convention used elsewhere in the class, so the code reads correctly. Behaviour must stay exactly the same.

Projectile follows a type-prefix naming convention: m_i for ints, m_f for floats, m_b for booleans. Examples are m_iSplashRadius, m_fDamage and m_bActive. Two fields break it. m_bGroundDecal is declared int and initialised to 0. It takes towerAttr.DecalSize() during setup, and addDecal switches on it with cases 1 to 3, so it is plainly a small integer size code, not a flag. m_iCurrentProjectileSpeed is declared float, takes towerAttr.RoundVelocity(), and multiplies MoveX and MoveY by elapsed in the movement update. Its "i" prefix wrongly suggests integer speed.

The fix is a pure rename to m_iGroundDecal and m_fCurrentProjectileSpeed. Declared types, initial values and uses stay the same. I could instead turn the decal field into a boolean or an enum, since the b prefix hints at a flag. But the switch depends on the values 1, 2 and 3, and the comment says any other value adds no decal. Narrowing it to a boolean would break that, and an enum is a larger change than this cleanup calls for. Renaming to match the actual types is the least risky way to make the names honest.

Both fields are private, so every reference is inside this class. Those are the declaration, the assignment in the setup method, the switch in addDecal, and the two position updates. All of them need updating together. No other file should need changes, though a quick project-wide search for the old names is a cheap check. No new test is needed since behaviour is unchanged. Existing tests that exercise decal placement for sizes 1 to 3, and movement scaled by the round velocity, should keep passing unchanged.